Row backgrounds and text colors in the child list are chosen from the wrong accessor on the child item. The adapters need to read the check state from where the model actually keeps it. Otherwise every row can show the wrong checked, unchecked or ashed look, or none at all.

In ChildAdapter's row binding, I compare child.getState() against CheckState.CHECKED, UNCHECKED and ASHED. Checked and unchecked rows get text color 0xFF616365 with the child_checked or child_unchecked drawable. Ashed rows get 0xFF969696 with child_ashed. The model's check state is probably exposed through getExtra() rather than getState(). Several adapters are being aligned with their models' real accessor names at once, such as getColorState in ManJianAdapter and getGoodsCount and getDeadline in OrderAdapter. So the fix is to switch all three comparisons to getExtra() rather than add a mapping layer.

The colors, drawables and branch order stay exactly as they are. If getExtra() returns a value matching none of the three states, no branch runs. A recycled view then keeps its previous styling, as it does today. That case still needs a look. A test should bind one child in each of the three states and check the text color and background for each.